Player tests can make a track playable, but they have no handle on the MediaPlayer that the player screen creates. Without it, a test cannot assert on the player's state, what it is playing, or its position after a seek. Tests need that handle so they can check playback, pause and resume, and seeking directly.

Right now `playableMedia()` sets a media info provider of 60_000 ms duration and a create listener that calls `doSetDataSource` with an empty source on every new shadow player. The player that the app creates is then unreachable. PlayerTest wants to assert `device.state` (STARTED or PAUSED), `device.dataSource` and `device.currentPositionRaw` after a SeekArc drag. Because the create listener already receives each `ShadowMediaPlayer`, the simplest place to capture it is that listener. I will store it in a top-level `lateinit var device` next to the helper. Walking the activity's private field would tie the tests to each activity's internals.

If a screen creates several players, for instance when moving to the next track, the variable keeps the most recent one. That fits "the last player screen made". A test that reads `device` before any player exists will fail with the lateinit exception, which is acceptable.